The signup screen's view binding looks up tv_login_option through com.cyvabex.AppResources instead of the standard generated R class. The other view bindings use the same mix of resource-holder names. This binding should resolve its view id the way the rest of the app does, so it compiles and binds reliably.

SignupActivity_ViewBinding calls Utils.findRequiredView with AppResources.id.tv_login_option, then stores the result in loginOptionView and attaches a debouncing listener that calls onLoginCyvaBexId. The sibling bindings are inconsistent. LoginActivity uses AppResources.ids, InfoActivity uses AppResources.Ids, and GroupNewActivity uses AppResources.ViewIds. The same kind of lookup appears under several differently named nested holders, which are probably not all real. I will point every binding at com.cyvabex.R and its id class, because that is where Android generates the view ids. I will not pick one of the AppResources variants as the standard.

In this file only the import and the single id reference change. The listener wiring and the required-view error message stay the same. Several sibling bindings need the same import swap. One of them also still calls the short c.a and c.b helpers and should move to Utils.findRequiredView and findRequiredViewAsType. A test should inflate the signup layout, bind it, and check that a tap on tv_login_option calls onLoginCyvaBexId only once.